In the community member list, the per-row menu handler cannot reach the member action listener that the list was created with. Menu actions on a member therefore cannot be reported to the screen. The handler should be able to reach that listener through the row it belongs to.

Today `CommunityMemberAdapter` keeps `listener` as a private constructor property. Code inside the adapter can use it, and the inner `MemberViewHolder` also reaches it through its implicit outer reference. A menu handler written as a separate class has only the row holder, so it has no way to get to the listener. I could pass the listener into the handler's constructor. Instead I am following the pattern of the location search `ItemClickListener`, which reads the listener through the holder's adapter at click time.

So I am giving `MemberViewHolder` a `getAdapter()` that returns the enclosing adapter. I am also making `listener` a public `@JvmField`, so Java callers read the field directly rather than through a getter. The handler class still needs a look to confirm it reads `getAdapter().listener`. A test should check that choosing a menu action on a bound row calls the matching `MemberActionListener` method for that row's member.